When an animation's mutator is already held, `animateTo` does not reliably wait for it and then pick up where it left off. The animation should suspend while the lock is held and leave the value untouched. Once the lock is released, it should continue in its own frame, reach the target value and release the mutator, so queued animations never stall or leave the lock taken.

`Animate.animateTo` keeps its suspended state (`startValue`, `animatable`, `mutator` and so on) in `AnimatedFloatContinuation`, which today extends `Continuation2`, a base whose role is unclear. My reading is that when locking the `MutatorMutex` suspends and the mutex later resumes that continuation, the resume does not drive back into `animateTo`'s state machine through the normal Kotlin path. So the contended case either never finishes or finishes outside its own frame. The uncontended path probably hides this because it never suspends.

I plan to make the continuation extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, so `resumeWith` runs the standard `invokeSuspend` loop and completes the caller's continuation properly. That means `invokeSuspend` has to re-enter `animateTo` with the saved state and the label that tracks the suspension point. I keep the existing class rather than switching to a lambda-based wrapper, because it already holds the fields the state machine needs.

The test should take the lock by hand, then start the animation undispatched through `suspendCoroutineUninterceptedOrReturn` so it suspends immediately. It should check that the value is still 0f, unlock, join, and then check that the value is 1f and the mutex is no longer locked.